In the live message panel, typing only spaces and tapping send posts an empty message instead of showing the "消息不能为空" warning. Also, after a reply is posted, the list does not reliably scroll to the bottom. Whitespace-only input should be rejected, and new replies should scroll the list into view.

The click handler on tvSendAlivemsg checks TextUtils.isEmpty on the raw text but then calls sendMsg with msg.trim(). A string of spaces passes the check and goes out as an empty string. I will run the check on the trimmed text instead, so whitespace-only input takes the else branch and posts code 2 with "消息不能为空". Messages with leading or trailing spaces are still sent trimmed.

In the reply callback, isNeedScrollBottom is set to true only after EMessage.obtain hands the reply to parentHandler with code 3. If the handler consumes the message and checks the flag before it is set, the scroll is missed. Setting the flag before posting the message is the smallest fix. It is probably simpler than moving the scroll into the handler, though I still need to look at where the flag is read. A test should confirm that input made only of spaces yields code 2 and never reaches sendMsg. It should also confirm that a new reply appends and scrolls to the bottom.